The simple-auction market screens, including the update-settings screen, still plug into navigation through the project's own navigator, controller, graph-builder and argument types. The panel contract now hands screens the standard androidx navigation host controller and back-stack entry. Because of that, these screens no longer line up with it. The update screen has to build and register against the new contract. Its route and its three arguments must keep their exact names, types and nullability, so that links from the market list keep opening the settings editor with the right market, division and edit permission.

Today this screen imports `CloseableNavigator`, `NavController`, `NavGraphBuilder`, `NamedNavArgument`, `NavArgument` and `NavArgumentBuilder` from the `I2` package. Its `renderContent` override takes a `CloseableNavigator` and a `NavController`. The `Jb.PanelContent` contract probably now declares a `NavHostController` and a `NavBackStackEntry` in those positions, next to androidx's `NavGraphBuilder`. If so, the `@Override` no longer matches and the class stops compiling. The fix is to move the graph builder, argument types and those two parameters onto `androidx.navigation`. The route string and the argument construction stay as they are.

The market screen in another package switches to androidx's `NavArgumentBuilder` with `setNullable` and `setType`. Here I am keeping the `I2` builder with its `(0)` constructor and direct `isNullable` and `type` fields. It now has to be imported as `v_2`, which is an unclear name, but it keeps the three argument blocks unchanged. `BoolNavType.BOOL_TYPE` also stays from `I2`. I still need to check two things. First, that `v_2.build()` returns a value usable as an androidx `NavArgument`. Second, that `BOOL_TYPE` is still accepted by that builder's `type` field. If either fails, I will switch to the androidx builder instead.

The parameter names `closeableNavigator` and `navController` now describe the wrong types. I am leaving them for now because the body may refer to them, and renaming can happen separately. The clone and create screens in the same package need the identical import and signature change, and the other panel screens follow the same pattern.

A test should register this screen in a graph. It should pin down that `fc_market_id` and `fc_division_id` are non-nullable. It should also check that `fc_can_edit_all_fields` is a non-nullable boolean with no default, unlike the clone screen's flag, which defaults to true. Finally, it should confirm that a route with all three query values resolves to this destination.